The comment module's shared helpers have been reworked, and the adapter for the "already commented" list no longer builds against them. Four things changed: the module-click tracking helper, how the write helper exposes its satisfaction labels, the network callback type, and the custom grid view's item-click listener.

The adapter needs to compile against these current APIs without changing what users see. Tracking must still fire with the same arguments for product, share and rebook clicks. Scores must map to the same icons and labels. Sharing must still request its content. Tapping a picture in the grid must still act like tapping the seller area.

Right now CommentedAdapter calls the tracking helper as a static-style member, `ModuleClickTracker.trackModuleClickWithProduct(...)`. It reads satisfaction labels through `writeHelper.getStateLabels()`. It builds the share callback as `ApiCallback<String?>(false)`. It wires grid clicks by assigning a SAM-converted lambda to `commentGridview.itemClickListener`.

Each of those now clashes with the reworked helpers. The new Java code in the module already writes `new ApiCallback(false)` with `onSuccess(String)`, which tells me the callback is no longer generic. So the type argument has to go, and the `onSuccess(data: String?)` override should still line up. The tracking function is now reachable as a top-level function in the util package, so I import it directly instead of going through an object. The write helper probably exposes the labels as a Kotlin property now, so `stateLabels[i]` replaces the getter call.

The grid listener is the least obvious piece. The old lambda relied on SAM conversion and on an `itemClickListener` property. That probably stops working if OnItemClickListener is now a plain Kotlin interface and the view exposes a setter method rather than a property. I switch to `setItemClickListener` with an object expression overriding `onItemClick(gridView, child, internalIndex)`. Its body just forwards to `onClickListener.onClick(null)`. The existing comment already says the listener ignores its view argument, so passing null stays fine.

I could have kept a `ModuleClickTracker` object as a thin shim over the new function, so these call sites stay untouched. I'd rather not leave two entry points for the same tracking call. The arguments are unchanged, so switching the call site is trivial: the "点评列表页"/"已点评" page and module, "分享" with 2, the product name with 1, and "再次预订" with 3. Similarly, I could ask for the grid interface to become a `fun interface` so the lambda keeps compiling. That is a change to another file's contract, though, and the object expression works either way.

Behaviour has to stay identical in a few places. In the score mapping, scores outside 0..2 that equal 3, 4 or 5 get state2–state4 with labels 1–3. Everything in 0..2 gets state1 with label 0. I'm only swapping the accessor, so the indices must stay exactly as they are. In the click handler, tracking still runs before the BIZ_BEE and sale-channel checks, which I leave in place. For the share request, the params and the TypeToken parsing of `CommonModel<RopShareContent>` remain unchanged.

Other adapters and fragments in the module that use the old tracker, the label getter or the generic callback will need the same treatment. I'll need to look through the rest of the comment module for them.

A test should pin down several things. Each of the three click paths should call tracking with the same page, module, label, type number and product fields. Scores 0 through 5 should produce the expected drawable and label index. A grid item click should trigger the same handler as the seller layout. The share callback's success path should still parse and use the response.